When the system cancels the touch gesture on the hold-to-record button, for example because a parent view takes over the touch, recording keeps running and the recording dialog stays open. The listener is never told the recording was cancelled, and the partial audio stays on disk. A cancelled gesture should behave like a cancelled recording, and a recording must not be finished or cancelled twice. Also, when a recording is too short, the hint dialog is not centred and the recorded audio file is not deleted. Cancelling a recording leaves the audio file behind in the same way.

The touch handler in RecodeButton handles the press, move and release cases, but it has no case for MotionEvent.ACTION_CANCEL. When the gesture is cancelled, nothing stops the recorder. The recording dialog stays on screen, mFinishedListerer is never told, and the file stays where it is. The fix is to treat a cancelled gesture as a cancelled recording and call cancelRecord() from a new ACTION_CANCEL branch. I gate that call on isCanUp, as the public flag suggests, and also on the recording still being in progress.

That second condition needs state. The class has no record of whether the current recording has already ended. Finish and cancel can both arrive for the same recording: a release that finishes, then a late cancel, or cancel after finish. Each would dismiss the dialog again, delete the file again and call the listener again. Checking mRecordDialog for null is not enough, because the dialog survives after the first end. So I add a private boolean. It starts true, initlization() sets it false next to mStartTime, and both cancelRecord() and the finish path set it true. The finish path returns early when the flag is already set. It still calls stopRecording() before the check, which the existing comment says is harmless to repeat.

While in here I fix two more things. In the too-short branch, the code sets the gravity on mRecordDialog's window when it means smallDialog, so the hint is probably not centred. The deletions call new File(mAudioFile).delete(). mAudioFile looks like a directory that holds "audio.aac", so that call probably deletes nothing. Both deletions should target that child file. I still need to check how RecordButtonUtil actually names the output file.

A test should send a down event and then a cancel, and check three things: the dialog is dismissed, onCancleRecord fires exactly once, and the audio file is gone. A later finish or cancel call for the same recording must do nothing. A too-short recording should show a centred hint and delete its file.